The appeal flow has no end-to-end test. That flow runs from an order's detail screen, through picking a reason, to the status the backend records. A test needs to choose a reason by tapping a row in the reason list, the way a user does. Today the shared trade test helpers cannot reach such a row inside a fragment's view, so the appeal test cannot be written.

The shared helper class OtcTrade gives tests backend setup, order fixtures and clock control through testClock and immediateClock. It has nothing for list screens. The appeal reason fragment shows its reasons in a RecyclerView, so its rows only exist after the list has been measured and laid out. Under Robolectric, a view tree built from a fragment is probably never laid out at a real size. That means findViewHolderForAdapterPosition returns nothing until something forces a layout. I could expose the fragment's list field or give the view an id for the test, but a generic helper keeps the production code unchanged and works for other list screens too.

My plan has two helpers. One searches the view tree depth-first and returns the first RecyclerView, or null. The other measures that list exactly at a 1080 by 1920 phone size, lays it out, and returns the item view at the given adapter position. If the position is off screen or there is no list, it throws, and that is the right way for a test to fail. The new AppealTest uses row 0 to pick the first reason and checks the chosen text before it submits.